VpnProtocol holds its entries through the opaque types kr1 and lr1, which are unclear names. Other enums in the project are moving to the standard Kotlin enum-entries API. VpnProtocol should match them so that getEntries() returns a recognizable, shared type across all enums.

VpnProtocol currently stores $ENTRIES as a kr1 built with new lr1($VALUES) in the static block. getEntries() exposes that kr1. It is unclear what kr1 and lr1 are meant to be. Sibling enums such as LogInSource, Shortcut, FaqPage and PushType are being moved to kotlin.enums.EnumEntries. If VpnProtocol keeps the old types, callers that treat entries uniformly would see two incompatible types. So I switch the field and the getEntries() return type to EnumEntries. I build the value with EnumEntriesKt.enumEntries($VALUES) rather than constructing a concrete list class, because the factory is the standard entry point and keeps the implementation hidden.

The static block keeps its order: $VALUES in OPEN_VPN, SHADOW_SOCKS, WIREGUARD order, then $ENTRIES, then CREATOR. Callers of getEntries() that expect kr1 need updating. I still need to check whether kr1 and lr1 have other users before dropping them. A test should confirm that getEntries() returns the three constants in declaration order.